The onboarding video step still imports the `orZero` extension from the base util package to pick its starting step. Other screens are dropping that import and using a shared null-to-zero helper. This screen should do the same, so the dependency goes away consistently. Behaviour must not change: the timeline opens at the response's `stepText` index, or at zero when there is none.

`OnboardingVideoContent` seeds `stepCompleted` from `state.onboardingV2ContentResponse?.stepText?.index`. The comment explains why: the timeline can open partway through rather than always at zero. Because the chain can be null at any link, it ends in `.orZero()` before going into `mutableIntStateOf`. That extension is the only reason for the `com.cyritra.app.base.util.orZero` import here. Other screens are removing the same import. `LockerDetailContent` now sends a nullable step number straight to `e_2.S`, and its comment says the number goes there unchanged. I want this screen on that same helper so the util dependency disappears everywhere together. The name `e_2` is unclear, but it is the one already in use.

I am making a one-call swap, not adding a local `?: 0` or a new helper. That keeps every call site alike and makes later cleanup a plain search. I still need to check that `e_2.S` takes a nullable `Int` and returns zero for null, the same as `orZero`. That is probably true, given how the locker screen uses it. A test should check each case. A missing response, a missing `stepText` and a null index should each start at 0. A real index should pass through unchanged.